The scan schedule restart in the BLE scheduled scanner is not safe when it runs from more than one thread at once. Two concurrent restarts can both see the old queue thread, both wait on it, and both start a new queue processor, leaving duplicate scan schedule threads. If the restarting thread is interrupted while waiting, the interrupt is swallowed and the method carries on. Restarts need to be serialized, and an interrupted restart should stop cleanly without leaking the wake lock.

Today restartScanThread interrupts queueThread if it exists, then polls isAlive every 10 ms until the old thread exits. It then nulls the field and starts a fresh "ScanScheduleQueueProcessor" thread at MIN_PRIORITY after calling setQueueActive(true). None of this is guarded. Two callers can interleave between the null check and the start, so each can create its own Thread and one overwrites the other's reference. That orphaned processor keeps running. Inside the sleep loop, an InterruptedException is only logged, so the caller loses its interrupt status and keeps looping.

I'll wrap the whole check, wait and start sequence in a synchronized block on ScheduledBleScanner.class. A class-level lock also serializes restarts across instances, which is stricter than locking on this. Since queueThread is probably per instance, locking on this would probably be enough, but the class lock is a simple way to make sure only one restart runs at a time. When the wait is interrupted, I'll restore the flag with Thread.currentThread().interrupt(), call releaseWakeLock(), and return, so no new thread starts and the wake lock is not left held. The else branch that releases the wake lock stays as it is.

One edge case is that the lock is held while the method waits for the old thread to exit. If that thread ever needs the same monitor to finish, this would deadlock, so its exit path still needs a look. A test should run restarts from many threads at once and check that only one queue processor is alive afterwards. It should also interrupt a restart during the wait and check that the interrupt flag is still set and the wake lock is released.